The equality behavior of the list bean is broken. Two beans holding exactly the same property values are not equal and get different hash codes, because the hash currently depends on the object's identity. Equality also looks only at hash codes, so two different lists could be reported equal when their hashes happen to collide. This makes these beans unreliable as keys in hash maps or sets and when compared. Two lists should be equal exactly when their property values match. A bean should also equal the stub it wraps.

Today hashCode in ListBaseBean starts from super.hashCode() + 7 and then folds in each field as 31 * hash + fieldHash. The superclass is probably Object, so that starting value is the identity hash. That makes the result differ between instances even when their contents are identical. Then equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(). Equality therefore behaves like identity most of the time. It also fails the other way: any object of any type whose hash collides is called equal, because a hash match is taken as proof of equality.

I want to fix the hash first. It should start from the constant 7 alone, so it depends only on the fields. The comment above it already describes the fold from a start value, and that stays valid. For equals, I keep the hash comparison as a cheap early exit, but only after checking that obj is a ListBase. After that I compare every property through the interface getters, using Objects.equals so that null fields are handled. I use getters on both sides, not this class's fields, because the other object may be a stub rather than a bean, and I want a wrapping bean to equal its own stub. I need to keep the list of compared properties in step with the fields the hash folds in. Otherwise equal objects could still end up with different hashes.

Some cases need a look. The bean equaling its stub only holds in both directions if the stub's equals and hashCode agree with this one. That code lives elsewhere and still needs checking, or else a bean-to-stub comparison could pass while stub-to-bean fails. The hash early exit also assumes the stub computes the same hash for the same values. Properties like getAcl and getShareModes are compared with Objects.equals. If either returns an array rather than a collection, that compares references, and I need to confirm the return types. Boolean properties such as isPermanent are autoboxed, and that is fine.

Tests should cover several things. Two separately built beans with identical values should be equal and have equal hash codes. Changing any single property should make them unequal. Null and a non-ListBase object should never be equal to a bean. A bean and the stub it wraps should compare equal, in both directions if the stub supports it.